The location alert code hard-codes its tuning values and identifiers in many places. These include the distance at which an alert is cleared, the number of ticks moving away before it is dropped, the jump in distance that drops it at once, the delays before removal and before refreshing the map zoom, the payment-status codes, and the broadcast action and extra key used for location updates. The same literal is repeated across the map screen, the overlay service, the location service and several other screens. Changing a threshold or a key today means finding every copy by hand. I want each of these values defined once, with the app behaving exactly as it does now.

MapActivity has a distance runnable that works in three bands. At 25 m or closer it clears `DETECT` and `speedLimit`, shows "0 m", and schedules removal 5 * 1000 ms later. Between 25 m and `AppUtil.getDistance()` it shows the live distance. It drops the alert after `index == 7` or when `difference > 10`. Otherwise it schedules removal after the same 5 s. The zoom runnable and `refreshMapZoom` both repost after 5000 ms. The location receiver reads the Location under "map_data" from the action "com.app.roadradar.service_data_speed". The payment check treats `paymentExpired` values 0 and 2 as grounds to open `PaymentActivity`. ResizeService repeats most of this with its own copies: 25.0f, 7, 10, the same action string and the same extra key. LocationUpdatesService builds the broadcast from those same two strings.

The problem is duplication rather than wrong behaviour. The broadcast action and extra key form a contract between the sender in LocationUpdatesService and two receivers. A typo in any one copy would fail silently, because `getParcelable` would just return null and the `location != null` guard would swallow it. The thresholds are tuning knobs that someone will want to adjust, and right now they are spread across files. The bare 0 and 2 in the payment check say nothing about what they mean.

I'm moving all of these into `AppConstant`, with bundle keys grouped under a nested `BK`. Other choices were available. I could use private static finals in each class, but that keeps the cross-file broadcast contract duplicated. I could use Android resources, but integers and strings read through a Context are awkward inside services and runnables. One plain constants class is the smallest move that gives a single source of truth. For the overlay's clear-distance I'm using a separate name, `REMOVE_OVERLAY_AT_DIS`, rather than reusing `REMOVE_NOTIF_AT_DIS`. The two are the same 25 m today, but they control different displays and could reasonably diverge. `MAX_INDEX` and `DIS_DIFF` are shared, because both places implement the same "camera is behind the driver" rule. While I'm in this code I'm also writing `(float) 21.5` as `21.5f`. That is the same value with no cast.

The values must match exactly, or this stops being a pure refactor. That means 25, 7, 10, 5000 ms for the removal delay and for the zoom refresh, 0 and 2 for payment, and the two broadcast strings byte for byte. I'm keeping each comparison operator as it is. Exactly 25 m still falls into the clear branch because it is tested first. MapActivity still uses `difference > 10` while ResizeService uses `diff >= 10`. That mismatch deserves its own look later, but it is a behaviour change and not part of this step. `postDelayed` takes a long, so the delay constants work as either int or long.

The same pass reaches other literals that belong in the same place. These include the notification date pattern in LocationUpdatesService, "web_view_type" in PDFViewActivity, "name" and "fb_token" in EmailActivity, and the 4000 ms splash delay. The senders of those extras probably live in further files, and they have to switch to the same `BK` keys in this change so that both sides stay in step. I'll search for each old literal to be sure no copy is left behind. I'll also update the comments that quote the literal values so they refer to the constants instead.

For tests, I'd pin the constant values themselves so that an accidental edit fails loudly. I'd add a round trip that puts a Location under the key on the action and reads it back through a receiver registered on the same action. I'd cover the distance boundaries: exactly 25 m clears, just above shows, a 7-tick count drops the alert, and a jump of more than 10 m drops it in MapActivity. I'd also check that `paymentExpired` of 0 or 2 still leads to the payment screen while other values do not.